The media gallery footer builds a GraphQLFeedback for the comment flyout through the nested GraphQLFeedback.Builder. Across the codebase, GraphQL model builders are now reached as the top-level GraphQLFeedback$Builder, and the gallery footer should follow the same form so it keeps building and stays consistent with the other callers.

Today MediaGalleryFooterView, when it opens the comment flyout, builds a minimal GraphQLFeedback carrying only the id from mediaMetadata.getFeedback().getId(), and passes it with the window location to flyoutAnimationHandler.showFlyout. It reaches the builder as the nested GraphQLFeedback.Builder. Other callers, such as OptimisticPostStoryBuilder, FeedCommentPreview and VideoUploadIntentUtil, are moving to import and use the builder as com.facebook.graphql.model.GraphQLFeedback$Builder. This file needs the same treatment. Why the name takes that odd form is unclear to me, but the callers should agree on one form.

The fix is small. I add an import for GraphQLFeedback$Builder and change the one construction site. I keep the GraphQLFeedback import, because the local variable still has that type. Behaviour should stay the same: the builder still only sets the id before build(). I should probably search this file for any other GraphQLFeedback.Builder uses. A check that the file compiles, and that the flyout still gets feedback with the right id, is enough.